The navigation action classes on PreviewHandler.PreviewAction have meaningless names like FifthSetAction, SecondaryAction and QuaternaryAction. These give no hint of which screen they open, so call sites such as the settings buttons are hard to read and easy to get wrong. Each action should be named after the navigation it performs.

Right now SettingFragment wires its language and ringtone buttons to FifthSetAction and SixthSetAction. I can only tell what those do by reading toDirection in NavigationActionImpl, where they map to settingShowLanguage and settingShowRingtone. The other singleton actions are just as opaque: FirstSetAction, SecondSetAction, ThirdSetAction, FourthSetAction, SecondaryAction, TertiaryAction and QuaternaryAction. Each one is only a marker compared by identity against its INSTANCE. The clearest fix is to name every action after the navigation id it resolves to, such as HomeShowSetting, SettingShowLanguage and CustomShowApplyComplete. A lookup table or comments would leave the confusing names in place at every call site.

This is a pure rename, so behaviour must not change. Every action has to map to the same id as before, including ThirdSetAction, which shares applyComplete_popTo_home with DefaultAction. Every caller needs updating: ContactsFragment, TextClickListener, CustomFragment, PreviewFragment, and probably others I still need to search for. A test should check that each renamed action resolves to the same destination id as before.